The parse-task factory implementation refers to the nested ParseTask and ParseTaskListener types by their bare names. It should refer to them qualified through their enclosing ParseTaskFactory interface, so the file resolves them unambiguously and compiles cleanly alongside the related source cleanups.

ParseTaskFactoryImpl implements ParseTaskFactory<Response, T>. Its makeParseTask returns an anonymous ParseTask, and that task's execute method takes a ParseTaskListener. Both names are nested in ParseTaskFactory and are written here unqualified. That is probably legal, because a class can see the member types it inherits from the interface it implements. Still, the bare names are unclear to a reader and easy to mistake for top-level types. Other files are being moved to qualified nested references too, for example SoundManager.FileUri in SoundManagerImpl. So I write ParseTaskFactory.ParseTask and ParseTaskFactory.ParseTaskListener in the return type, in the anonymous class creation and in the execute parameter.

I am not adding imports of the nested types. Qualifying through the outer interface matches the other files and keeps the import list as it is. Behaviour does not change: the anonymous AsyncTask body and its doInBackground stay as they are. The only check needed is that the project still compiles and that existing parse tests still pass. There is no new runtime logic to test.